The Robolectric start run renders the app's screen using whatever time zone the build machine happens to have. Clocks and times on the printed texts and on target/screen.png therefore depend on where the run happens. The app targets Indonesian users in western Indonesia, so the run should show the times such a phone would show, the same on every machine.

Today the `start` test in `Start` gets the application from `RuntimeEnvironment` and resolves the launcher activity. It drives what that activity starts, then prints the visible texts and writes target/screen.png. Nothing pins the JVM's default time zone, so any clock or time the app formats follows the host. That makes the output differ between machines, and it does not match what the app's users see. I want the phone's zone to be Asia/Jakarta. That is western Indonesia, which is the zone the app means its clock and times to be in.

The simplest place to set it is at the very top of the test body, before the application is touched or any activity starts. `TimeZone.setDefault` with `Asia/Jakarta` does it, so every later formatter picks it up. I also note the zone in the class comment so a reader of the output knows why the times look as they do. Setting the JVM default leaks into later tests in the same fork. This test only runs on its own with -Dtest=Start, so that is probably acceptable, but it is worth keeping in mind. The other changed helper that idles before reading the snackbar seems unrelated to the time zone.